The playback speed control no longer builds. The classes it depends on have renamed their members: the toolbar controller and its item lists, the toolbar's visible-item limit and item container, the enlarge/zoom handling, the window controller, the application's screen-state holder and the playback player's step calls. PlaybackSpeedControl still calls the old names. It needs to compile against the current APIs and behave as before: speed stepping, the speed icon in portrait and landscape, the toolbar rebuild, and per-window speed labels. Playback speed is a core control, so the screen is unusable until this is fixed.

PlaybackSpeedControl reaches into several other classes. When the speed panel opens while enlarge is selected, it exits enlarge on the current window's surface view. When the speed changes, it works out the step difference between the old and new speed and calls the player once per step, passing 1 if the new speed is FOURFOLD or faster and 0 otherwise. It sets the speed icon in slot 3 of both the portrait and fullscreen toolbar item lists. It then rebuilds the toolbar. In landscape, the item width is the screen width divided by the item count plus 2. In portrait, it divides by the item count capped at the toolbar's visible-item limit. Finally it walks the fragment's windows and labels the playing ones.

The neighbouring classes now use different names, and every one of these touch points refers to something that no longer exists. The window group control already calls isItemSelected and sessionComponent.isLandscape(), and the fragment calls getWindowList(). The fragment now reads toolbarController.zoomController and sessionComponent. The problem is only out-of-date references. The logic of this class is not wrong.

I will keep every decision and calculation exactly as it is and only retarget the references. Enlarge exit goes through zoomController.restoreFromEnlarge. The icon lists become portraitItems and landscapeItems, and the field is now backgroundResId. The landscape check uses sessionComponent.isLandscape(). The cap is Toolbar.visibleItemCount. The container is contentLayout. The window iteration uses getWindowList(). I considered moving the toolbar rebuild into Toolbar itself, which the direct field access invites. That would widen the change beyond a rename, so the rebuild stays here, with its comment about re-attaching bar.itemClickListener.

The player calls need more care. The slow-down step now maps to setVolume and the speed-up step to setPlaySpeed, both keeping the same surface-view argument and FOURFOLD flag. "setVolume" is an unclear name for a slow-down step. Before relying on it I need to check what the player's setVolume actually does with these arguments. If it really adjusts audio, slowing down would silently stop working even though the code compiles.

Edge cases are unchanged. The SIXTEENTH and SIXTEENFOLD cases still break outside their braces while the others break inside, which works the same way. When speed is inactive, the else branch resets both icons to the "one" drawables and deselects PLAY_SPEED. The portrait width is still divided by a count that is never above the cap. If the toolbar has no items, that count is 0 and the division would fail, as it does today; I am not touching that here. Slot 3 is still hard-coded for both lists. I should confirm that portraitItems and landscapeItems keep the speed item at that position, since a reorder elsewhere would quietly put the icon on the wrong button.

A test should check the following:
- Stepping from ONE to DOUBLE and back calls the player the expected number of times, with flag 0 below FOURFOLD and 1 at or above it.
- Each speed enum sets the matching drawable in slot 3 of both item lists.
- In landscape, item width equals the screen width divided by the item count plus 2.
- In portrait, item width uses the visible-item cap when there are more items than the cap.
- After a rebuild, every item view has the click listener attached.
- Opening the speed panel while enlarged restores the window first.
- Only playing windows receive a speed label.